The overlap check that merges appointments into a time window in BasicTableActivity is hard to follow. The locals are named parse, parse1, parse11 and parse21, and time, time1, time2 and time22, so nobody can tell which is the window start, the window end, the appointment start or the appointment end. I want the same merging behaviour, with names that make the interval logic readable and easy to verify against the comment above it.

Right now the non-member branch parses beginStartTimeDay, endStartTimeDay, and myStartDay joined with startTime and with myEndTime into four Dates, then takes their millisecond values. The overlap test is time > time1 && time2 < time22. Only by tracing each number back do you see that this means "window end after appointment start and window start before appointment end". The extension test, time22 > time, means "appointment ends after the window". The comment already describes this in words, but the numbered names hide it. A reader could easily suspect the comparisons are swapped.

I'll rename the Dates to windowStartDate, windowEndDate, appointStartDate and appointEndDate, and the longs to windowStart, windowEnd, appointStart and appointEnd. Each comparison keeps its operands and direction exactly, so behaviour is unchanged. That includes the strict inequalities, which mean back-to-back intervals touching at one instant don't count as overlapping, and the rule that only endStartTimeDay is moved. I'm not restructuring into a helper method or changing the parsing, so the try/catch and the surrounding logic stay as they are. I haven't checked whether these locals are read later in the block; if any old name is, I have to rename it too or the code won't compile. A test should pin the example from the comment, 09:00–09:45 against 09:30–10:00 giving a window of 09:00–10:00, and also check that an appointment ending exactly when the window starts is not merged.